On the plaza screen, the view IDs say the wrong thing about the views they belong to. The field called `loading` is the Pro button. `rlTab` holds the gem count. `rlNsfw` is the tab strip, while `rvTabLayout` is the page pager. `imgGems` is the NSFW toggle. `imgSerachView` is the loading animation. Anyone reading or testing the fragment, or the helpers that reach into its binding, has to decode this every time, and that invites mistakes. Each view should carry an ID that matches what it is and does. The screen's behaviour must stay exactly as it is.

Today `PlazaFragment` and its helpers all go through `FragmentPlazaBinding`, and almost every field name describes a different view from the one it points at. `loading` is an ImageView that opens `ProActivity` and is marked selected for Pro VIP users. `rlTab` is the TextView showing the point balance. `rlAllLayout` is the area that opens `GemBalance`. `rlNsfw` is the horizontal RecyclerView carrying `PlazaTabAdapter`. `rvTabLayout` is the ViewPager2 fed by `ChatFragmentPagerAdapter`. `imgNsfw` is the search icon with action 7. `imgGems` is the NSFW toggle with action 3, which swaps between `nsfw_on` and `nsfw_off`. `imgSerachView` is the Lottie view hidden once tab data arrives. `rlGems` is the block whose visibility follows the system config. The outer ConstraintLayout is called `pro`, and the fragment code never uses it.

The cause is just mismatched IDs in the layout. The fix is to rename each ID after its role. The renames are `loading`→`pro`, `rlTab`→`txtGemsNum`, `rlNsfw`→`rvTabLayout`, `rvTabLayout`→`vpShow`, `imgNsfw`→`imgSerachView`, `imgGems`→`imgNsfw`, `rlAllLayout`→`rlGems`, `imgSerachView`→`loading`, `rlGems`→`rlNsfw`, and `pro`→`rootLayout`. The binding class is generated, so the layout change regenerates it and every call site follows. `imgGems`, `rlAllLayout` and `rlTab` go away, and `txtGemsNum`, `vpShow` and `rootLayout` appear.

I could leave the IDs alone and add comments or local aliases in the fragment. But the confusion reaches beyond this file: `MultiActionLambda`, `PlazaPageChangeCallback`, `ItemClickDispatcher` and `BrowseTest` all use the binding directly. Only correct names fix it everywhere.

The risk is that several names survive the rename but now point at other views. `imgNsfw` is an ImageView before and after. `rlGems` is a RelativeLayout before and after. A click listener or `post` call compiles on any View, so the compiler will not catch a stale reference. I will move every usage by its role, not by text search.

In practice, in the fragment, the Pro click and selection move to `pro`, and the points text moves to `txtGemsNum`. The tab strip's layout manager and adapter go on `rvTabLayout`. The search click goes on `imgSerachView`, the NSFW toggle click and its icon updates go on `imgNsfw`, and the `GemBalance` click goes on `rlGems`. Hiding the loader uses `loading`. The pager adapter, `offscreenPageLimit` and the page callback go on `vpShow`. The config-driven visibility goes on `rlNsfw`, and the comment that names that view has to say `rlNsfw` as well.

Outside the fragment, `MultiActionLambda` sets its icon on `imgNsfw`, and `PlazaPageChangeCallback` scrolls `rvTabLayout`. `ItemClickDispatcher` calls `setCurrentItem` on `vpShow`, and its comment should say the pager moves first, not the tab strip. I still need to search the rest of the project for any other binding access.

For tests, `BrowseTest` should scroll to row 3 of the tab RecyclerView, now `rvTabLayout`, click it, and check that `vpShow.getCurrentItem()` is 3. That ties the tab strip and the pager to the right views. A check that the NSFW toggle changes the icon on `imgNsfw`, and that the gem text appears in `txtGemsNum`, would guard the same-type renames the compiler cannot catch.